The adapters and screens load their icons through an unclear helper, `a_2.b`, imported from `a.b.f.a`. Several classes also extend or call single-letter members such as `android.support.v7.app.d` and `android.support.v4.app.f`. This makes the code hard to read. It also ties the code to a class name that nobody can look up or trust across support-library updates. The active-skill list's drawable lookups for the skill icon and the five rune icons should go through the documented support-library API, with the same results on screen. Its sibling adapters and screens should do the same.

In this adapter, each row gets its drawables from `a_2.b(context, id)`. That covers one call for the skill icon and five for the rune icons, rune1 through rune5. Each id comes from the model's `getIconId(context)`. The import `a.b.f.a.a_2` has an unclear name. The call shape is (Context, resource id) returning a Drawable, which probably matches the support library's `ContextCompat.getDrawable`. I can't verify what `a_2.b` does internally, so "probably" is as far as I'll go. Other parts of the project have the same naming problem. Activities extend `android.support.v7.app.d` where `AppCompatActivity` is meant. A fragment overrides `c(Bundle)` and calls `m(args)` and `i()` where `onCreate`, `setArguments` and `getArguments` are meant.

The fix is to swap each call for `ContextCompat.getDrawable` and replace the import with `android.support.v4.content.ContextCompat`. I'm keeping the context argument and the resource-id expressions exactly as they are, so only the lookup function changes. I could call `context.getResources().getDrawable(id)` directly, but that overload is deprecated and ignores the theme on newer platforms. I could also write a small local helper to wrap the six repeated calls, but that would add a name of our own for something the support library already names clearly. A direct call is the most readable choice and matches how every other adapter will look.

The edge cases stay the same as before. If `getIconId` returns 0, `getDrawable` throws instead of returning null. `ClassSetAdapter` notes that `resolveDrawable` can give 0, and this swap doesn't change that behaviour, so I'll flag it rather than hide it. The same recycled-row visibility handling stays in place. This file has to change together with the other adapters (passive skill, legendary gem, class set, recipe), the weapon reroll and cube recipes activities, and the difficulty fragment. Otherwise the old helper stays referenced and the build depends on both names. I still need to check that nothing else imports `a.b.f.a.a_2` before it can go away.

A test should inflate a row for a skill with all five runes and check that the skill icon and every rune ImageView show a non-null drawable. That drawable should match `ContextCompat.getDrawable` for the same resource id. The test should run once on a recycled convertView as well as a fresh one.